The coroutine classes behind the moment screens, such as the one that deletes record contents by id, are written against unclear short names for the coroutine base class, the two-argument function interface, the continuation, the unit value, the suspension marker, the coroutine scope and the LiveData setter. Nobody can tell from the code what these are, and tooling and library updates cannot follow them. These classes should read and link directly against the standard Kotlin coroutine and LiveData types. Their behaviour must not change: the same calls, the same posted values, the same result.

Today SubmitRecordContents extends bgI.X and implements bhC.bH_2. Its constructor takes a bhn.al_2 continuation and passes arity 2 to the superclass. create returns a bhn.al_2<bgm.bH_2>. invoke casts the scope to dv_2 and resumes with bgm.bH_2.i. invokeSuspend compares against bgz.i.COROUTINE_SUSPENDED. On completion it calls uploading.aG with TRUE on Success. On a Failure whose throwable is not a CancellationException it calls aG with FALSE. Each of these short names stands for a well-known runtime piece, but nothing in the code says which one. Anyone reading or changing the class has to guess, and the compiler cannot help when the library moves.

I want to name each piece by its real type. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation, the unit value kotlin.Unit.INSTANCE, and the marker CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The scope becomes kotlinx.coroutines.CoroutineScope and the setter postValue. I could keep the short names and add comments, or add thin wrapper types with clearer names. Both keep the extra layer and the guessing, so pointing straight at the library is simpler.

I have to keep semantics exact, so some points need care. The suspended check is an identity comparison. It must use the very singleton the runtime returns, or a suspension would be taken for a real result. The arity passed to super stays 2, and the label handling in invokeSuspend stays as it is: 0 starts, 1 resumes, anything else throws IllegalStateException. For the LiveData call, I should confirm that aG really is the posting variant and not the synchronous setter. The body may run off the main thread, so postValue is the right reading only if that holds. The cancellation rule also stays: a CancellationException leaves uploading untouched. The successful DelRecordContentResponse is still read but not used.

The same mapping has to go through the sibling coroutines. PublishComment also swaps commentText.al for getValue. LoadMomentList replaces bi4.bg.k4 with StringsKt.isBlank and takes Envelope from the result package. RegisterJob casts to the fully qualified CoroutineScope. Further classes probably use the same aliases and need the same treatment. Once nothing refers to the old aliases any more, the imports of app.helpers.dv_2 should go.

Tests should fix the behaviour rather than the names. A Success result must post TRUE to uploading. A Failure with an ordinary exception must post FALSE. A Failure carrying a CancellationException must post nothing. invokeSuspend must return Unit.INSTANCE on completion and the suspended marker when the API call suspends. Entering with a label other than 0 or 1 must throw IllegalStateException. invoke must build a fresh instance holding the same ids and viewModel and run it.